The "允许 URL 调用" switch in settings has nothing that saves it. Turning it on or off should be stored under the same locks and with the same commit checks as the other automation settings. The URL-call rules that depend on it should also be brought up to date, so the switch takes effect.

AutomationStore can only read "urlEnabled", through its getter defaulting to false. There is no writer, so the settings switch cannot store a change. I want a setter that follows the store's existing pattern: take ManagementStore.class and then the store's own lock, write the boolean, and go through commitOrThrow. That way a failed commit throws instead of failing quietly. The UI action catches the RuntimeException and rolls the switch state back, and it calls the setter on the worker, not the UI thread.

commitOrThrow currently calls RuleInit.ensureReady() before committing. I'm changing that to RuleInit.invalidate(), so any write, this one included, marks the derived rule state stale instead of trying to prepare it. The comment that it must run before the commit still applies. Other callers of commitOrThrow get the same change, which probably needs a look. A test should show that a true/false round trip persists, that a failed commit throws with the existing message, and that rule state is invalidated on each save.